Renaming the device can send a name that ends with leftover characters from an earlier, longer name. It also seems a single BLE reply can be handled more than once after the screen is resumed repeatedly. Each rename should send exactly the new name, and each reply should be handled once.

When the name is saved, the code copies the bytes of newName into dsendValue for nameLength bytes and does not touch the slots after that. dsendValue is probably a field that lives across saves. A second, shorter name then leaves the tail of the earlier name in the buffer, and it goes out with the new one. I give dsendValue a fresh 32-byte array on each save, so the unused slots are zero. This is simpler than clearing the old array. The watcher caps names at 29 bytes, so 32 holds any name allowed here.

In onResume, mLBRreceiveFromBle is registered on every resume and unregistered only in onDestroy. If LocalBroadcastManager keeps one entry per registration, a pause and resume adds another entry. I unregister first and then register again. That keeps one registration and still lets a reply that arrives while the screen is paused be handled, which moving to onPause would break. A test should rename to a long name and then a short one and check that the bytes after the short name are zero. A second test should resume twice and check that one broadcast reaches the receiver once.